Several fragments in the app look up view IDs through the shared common module's R class (com.dorvotia.common.R.id.tv_save, fl_loading, pb_loading, img_profile, tv_username, iv_blur_background) instead of the app's own R class. This ties these screens to the common module's package name. The wanted outcome is that the compass dialog, add-location dialog, user, friend-profile and inbox screens resolve these IDs the same way they resolve every other ID. Behaviour must stay the same: the same views are found, clicked, styled and shown or hidden.

In DialogFragmentCompass, most IDs already come from the app's R: tv_add, iv_edit, tv_title and tv_ok. Only tv_save and fl_loading are qualified with com.dorvotia.common.R. The same mix shows up in DialogFragmentAddLocation for pb_loading and fl_loading, in UserFragment and its generated UserFragment_ for img_profile, tv_username and fl_loading, in FriendProfileFragment and FriendProfileFragment_ for iv_blur_background, and in InboxFragment for img_profile. The fully qualified references hard-code the library's package. They also make these few lines read as if they point to views other than their neighbours.

My fix is to use the app's R for these IDs. In Android builds, the app's R class probably re-exports IDs from library dependencies, so R.id.tv_save should resolve to the same integer that the layout uses. I still need to check that each ID is actually reachable from the app's R. If the common module is a non-transitive dependency, or declares these IDs under a different name, the build fails. An alternative would be an import alias for the common R, but that keeps the coupling I want to remove.

Several places need care. In the switch inside the click listener, the case label R.id.tv_save must still be a compile-time constant, which depends on how R is generated, so it needs a look. The AndroidAnnotations generated classes (UserFragment_, FriendProfileFragment_) must change together with their sources, or they will disagree. The UserFragment_ comment says those fields stay null if the views are missing, so a regression check is useful.

A test should pin down that:
- the save button still triggers the save path;
- the loading overlays toggle visibility in onDismissDialog and after the compass locations load;
- mProfileImage and mName are non-null after UserFragment inflates.